The compiled cards import `app.dates.DateFormatting` and call `format` with a date, a pattern, a zone and a defaults bit mask. Nothing answers to that name or call today, so those cards cannot format dates. They should get the app's usual formatting, with their zone or the default one as the mask says.

`DateUtils2.formatDate` takes a date, a pattern (defaulting to "MMM dd, yyyy"), a nullable zone (defaulting to null) and a locale (defaulting to `LocaleProvider.currentLocale()`). It is `@JvmStatic` and `@JvmOverloads`. The cards expect another package name and a different call shape, where a trailing mask marks which arguments to treat as defaulted. Bit 4 means the zone stays at its default, and bit 8 means the locale does. I don't want to move the object or change `formatDate`'s signature, because that would disturb its existing callers and generated overloads. So I'll add a typealias in `app.dates` and a small `@JvmStatic` `format(date, pattern, timeZone, mask = 8)` on `DateUtils2` that forwards to `formatDate`. Named callers use `timeZone`, so that is the parameter name.

Since `format` never passes a locale, the current locale is always used, whatever bit 8 says. Other bits are ignored. When bit 4 is set, the zone passed in is dropped and null is used. I should still check how `formatDate` handles a null date. Tests should pin down that mask 4 ignores a given zone, that mask 8 and the default mask keep it, that the pattern is honored, and that the current locale applies.